The settings screen takes its button labels and FAQ list from several separate numbered holders instead of one place. The "Open download page", "Visit site" and "Share" button contents and the FAQ body should be defined next to the other settings button labels. The screen should show the same buttons and FAQ list as before. Keeping this content in one place makes it easier to find and edit.

Right now `updatesCard`, `faqCard`, `aboutCard` and `spreadTheWordCard` pull their content from four differently numbered holders: `ComposableSingletonsSettingsScreen1.lambda-1`, `ComposableSingletonsSettingsScreen10.lambda-8`, `ComposableSingletonsSettingsScreen11.lambda-9` and `ComposableSingletonsSettingsScreen2.lambda-10`. Why they are split and numbered this way is unclear. Each holder carries only one piece, while `privacyPolicyButtonLabel` already sits as a plain value in the labels file in the same package. I want a single holder object in that labels file with all four members. The call sites then change only their qualifier, and the backtick member names stay as they are. I could rename everything to descriptive vals like `privacyPolicyButtonLabel`, but that touches more code than I need right now. Keeping the names means each call site stays a one-word edit.

The three button members are `@Composable RowScope.() -> Unit`, so they still fit `OutlinedButton`'s content slot. Their texts are "Open download page", "Visit site" and "Share". The FAQ member loops over `faqItems` and calls `faqRow` for each item. After every item except the last it draws a `Divider` with `outlineVariant` colour and 4.dp vertical padding. So an empty list draws nothing, and a single item draws no divider. The labels file needs new imports for `padding`, `Divider`, `MaterialTheme`, `Modifier` and `dp`. I still need to check that `faqItems` and `faqRow` are reachable from that file. A test should check the three button texts and that n FAQ items produce n−1 dividers.